The guide overlay code builds its layout parameters with bare numbers, such as -2, -2 for the guide images and -1, -1 for the split areas. A reader has to know Android's sentinel values to tell that these mean wrap-content and match-parent. The same thing shows up in other screens in the project. I want these calls to read as what they mean, so the sizing intent is clear when someone reviews or edits the guide placement. Nothing should change at runtime: the guides must look and sit exactly as they do now.

In GuideManager, the comment guide, the share guide and the wifi guide each create an ImageView. Each one gets a RelativeLayout.LayoutParams built from -2, -2, and then addRule(11) and margins are applied. Further down, the split layout gives each area a LinearLayout.LayoutParams of -1, -1 with weight 1.0F. Those numbers are the framework's WRAP_CONTENT and MATCH_PARENT sentinels written as raw literals. Nothing is broken. The problem is only that the intent is hidden: someone changing the margin arithmetic has to remember what -2 stands for.

The fix is to swap each literal for the named constant on the LayoutParams class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the three images and LinearLayout.LayoutParams.MATCH_PARENT for the area params. Both resolve to the same values, so layout behaviour is identical. I could refer to everything through ViewGroup.LayoutParams, since the nested classes inherit the constants. Qualifying by the class being constructed reads more naturally next to the constructor, and it matches how the related edits in BrightnessRegulator and BookShelfActivity name them. ViewGroup.LayoutParams is the right choice only where no specific subclass is involved, as in the addView(view, width, height) calls in DownloadActivity.

The rule ids passed to addRule(11) are also raw numbers, and 11 is probably ALIGN_PARENT_RIGHT. I'm limiting this pass to the width and height arguments and leaving the rule ids for a separate look, so the change stays a pure constant substitution. I should also check whether any other -1 or -2 literals remain in this file outside these sites. Because the values are unchanged, there is no new behaviour for a unit test to cover. A quick manual check that the share, wifi and comment guides still line up with their anchors, and that the split areas still divide evenly, is enough. A compile check confirms the constants resolve.